In ReportActivity's action(), the local variable for the confirmation dialog is misspelled as diaolog1. The typo makes the code harder to read and search. It should get a correctly spelled name, and the dialog must keep behaving exactly as it does now.

In action(), when txtSelect1 has text, the code builds a OneButtonDialog in a final local called diaolog1. It sets the VIP reward message, and attaches a click listener to txt_queding that dismisses the dialog and then builds a request map with App.rdm and App.sign. The name is a plain misspelling of "dialog". Anyone grepping for dialog usages will miss it, and it reads as careless.

The fix is a local rename to dialog1 at every use: the declaration, the setText call, the listener registration, and the dismiss() inside the anonymous listener. The variable has to stay final so the inner class can capture it. Because it is a method-local, nothing outside this method depends on the name, and no other file needs to change. Behavior is unchanged, so there is nothing new for a test to pin down beyond the code still compiling. Tapping confirm should still dismiss the dialog and send the request as before.